The fullscreen short-video screen no longer builds against its new base list fragment, which now uses the newer SmartRefreshLayout and a different detail adapter. It should compile again and keep working as before: next pages go at the end of the video list, and load-more, including auto load-more, stays on when the screen is set up.

ShortVideoFullscreenFragment extends ShortVideoListFragment, which now declares mRefreshLayout as com.scwang.smart's SmartRefreshLayout and mAdapter as ShortVideoDetailAdapter. The fullscreen code still calls setEnableAutoLoadmore and setEnableLoadmore, with a lowercase "m". Those are probably the older refresh library's names; the newer library spells them setEnableAutoLoadMore and setEnableLoadMore. Both paging branches also call mAdapter.appendList, and the new adapter probably exposes append instead, so those calls need a check against ShortVideoDetailAdapter.

I am renaming the calls rather than adding old-style wrappers to the base class or adapter, because a wrapper would keep two names for the same thing. The logic stays the same: a first page still replaces the list, and a later page is appended when initDataSuccess is false. Both append sites need the change, including the one next to the empty-first-page TdSlideUpToViewEvent path. A test should check that a second page adds to the item count without resetting it, and that load-more is enabled after initWidget runs.